The view binding for the share-toy-box edit screen mixes two naming styles for its ButterKnife helper calls. Most of the class uses the readable helpers, but the lookups for the info edit text, the list, the title and the show/unshow/number toggles go through calls named `Utils.a` and `Utils.b`, whose meaning is unclear and which probably do not match the helper class the project builds against. The binding should use one consistent, readable set of calls so that the screen builds and binds its views reliably. The sibling binding classes have the same problem.

Right now the constructor of ShareToyBoxEditActivity_ViewBinding does two kinds of work. Plain fields such as etInfo, rvList and tv_title are looked up by id and cast in one step through `Utils.a(source, id, description, Class)`. For clickable views it first calls `Utils.findRequiredView(source, id, description)`. It then casts that same view into the target field through `Utils.b(view, id, description, Class)`, keeps the view in a field such as viewInfoShow, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. So one method already goes through a readable helper name, `findRequiredView`, while the neighbouring calls use one-letter names.

The cause is that the one-letter names do not say what they do, and I doubt they exist on the `Utils` class this file imports. That needs a check against the ButterKnife version on the classpath. If they don't resolve, the class won't compile, and neither will anything that needs the activity's binding. Even if some build happened to supply them, nobody reading the file could tell a lookup-and-cast from a cast-only call without chasing the helper. The sibling bindings show the same mix. ShopDetailActivity_ViewBinding uses `Utils.a` in both a three-argument and a four-argument form. EditUserInfoActivity_ViewBinding goes through `butterknife.internal.b`, and its listener is the anonymous `butterknife.internal.a` with a method `a`. MyFansActivity_ViewBinding points at `butterknife.R.id.title` instead of the app's own `R.id.title`.

The fix I want is to map each call to the standard helper by its arguments, not to add a local shim that defines `a` and `b`. A shim would keep the unclear names alive and hide the intent. Mapping by arguments gives three cases. A call taking the source, id, description and class finds and casts in one go, so it becomes `findRequiredViewAsType`. A call taking an already-found view plus id, description and class only casts, so it becomes `castView`. In the other files, a three-argument call with no class is a plain lookup, so it becomes `findRequiredView`. In this file that gives `findRequiredViewAsType` for etInfo, rvList and tv_title, and `castView` for infoShow, infoUnshow, chooseShow, chooseUnshow, number4 and number6.

I keep everything else the same: the ids, the description strings used in error messages, the order of the calls, and the stored view references each clickable view keeps for unbinding. That includes tv_next, which has no field on the activity but keeps its view so its listener can be detached. The listeners stay debounced the same way. The main edge case is getting the find versus cast choice wrong. Calling `findRequiredViewAsType` on an already-found view, or `castView` on the root source, would either fail to compile or bind the wrong object. So each swap has to follow the argument list exactly.

Beyond this file, the same renaming has to go through the other bindings. ShopDetailActivity_ViewBinding and ShopClassifyActivity_ViewBinding need it, and so does EditUserInfoActivity_ViewBinding, including its listener, which should become DebouncingOnClickListener overriding `doClick`. MyFansActivity_ViewBinding's title id should point at the app's `R.id.title`. There are probably more binding classes with the same pattern, and I should search the project for remaining one-letter `Utils` or `butterknife.internal` calls.

A test should pin down a few things. First, the project compiles. Second, opening the edit activity binds every field to a non-null view of the expected type. Third, a missing id fails with the existing "field 'etInfo'"-style description. Finally, a click on a bound toggle such as info_show reaches `onViewClicked` with that view, and unbinding removes the listeners, including the one on tv_next.